The date-range filter sheet for history transactions no longer works with its date-picked listener. The listener reads a flag and two view models from the sheet that it cannot reach. Picked dates should again land in the sales or purchase history view model, whichever applies.

The sheet keeps `dateViewModelFromSales`, `dateViewModelFromPurchase` and `fromSales` private. A missing "fromSales" argument reads as false. The Java `DatePickedListener` instead reads `useSalesRange`, `reportDateViewModel` and `dateFilterViewModel` from the dialog and casts their values. Those names do not match anything the sheet declares, so the listener cannot resolve them.

`@JvmField` cannot go on properties delegated with `by activityViewModels()` or `by lazy`. So I drop `private` on the three properties, and Java gets the generated getters `getFromSales()`, `getDateViewModelFromSales()` and `getDateViewModelFromPurchase()`. Those getters also make the casts unnecessary. I then rewrite both branches of the listener to use them. When `fromSales` is true, the pick goes to the `HistoryTransactionViewModel` fields `selectedDate` and `selectedCategory`. Otherwise it goes to `HistoryViewModel` `filterDate` and `filterSelection`. I still need to check that those field names exist and are visible from Java.

A test should pin that a true flag writes only the transaction view model, and that a false or missing argument writes the `HistoryViewModel` fields.